The JSON adapters in this area hold their parsed values in local variables with stray suffixes, such as systemSummary0, healthIssues0, order0 and even idss. This makes them harder to read and review next to the property names they fill. I want each local to be named exactly after the property it fills, across these adapters. Parsing behaviour, error messages and the null and missing-key handling must stay exactly as they are.

In SystemHealthDetailsJsonAdapter.fromJson, the locals systemSummary0 and healthIssues0 hold whatever the nested adapters return. An explicit JSON null throws Util.unexpectedNull right away. After endObject, a missing value throws Util.missingProperty; otherwise the SystemHealthDetails constructor runs, and its init copies summary fields into healthIssues. The "0" suffix adds nothing. Its origin is unclear, but it reads as noise, and the same pattern sits in SystemHealthIssuesModelJsonAdapter (order0, warning0, content0, systemName0, isHealthUncertain0) and in PerformanceSummaryImpactsJsonAdapter as idss. Renaming only one of them would leave the adapters inconsistent, so I rename all of them together.

The plain names work because Kotlin named arguments resolve the left side against the constructor parameters. So systemSummary = systemSummary ?: throw … is unambiguous. The class has a property named systemSummaryModelAdapter, but nothing called systemSummary, so no member gets shadowed. The one thing to watch is that every read and write site is renamed. That means the when branches and the constructor call both, so that no old name survives and no branch assigns to the wrong variable. The strings passed to unexpectedNull and missingProperty don't change, so error text stays identical. Existing adapter tests should pass untouched. If any are missing, they should cover a full round trip, an explicit null for systemSummary or healthIssues throwing unexpectedNull, an absent key throwing missingProperty, and unknown keys being skipped.